Aliases configured for the plugin's commands don't work. The plugin reads extra aliases from its config and merges them with the ones in plugin.yml, but typing one of the configured aliases in game does nothing, while the main command and the plugin.yml aliases still respond. Server owners expect every configured alias to run the same command, with tab completion where the command offers it.

Right now registerCommandWithAliases looks up the PluginCommand, sets the executor (and the tab completer when the executor is one), builds a merged alias list and calls setAliases on it. By then the command is already registered, and the server's command map only reads a command's aliases at the moment it registers it. So the new list is stored on the command object but never reaches the map. As far as I understand Bukkit's Command, setAliases also leaves the active aliases untouched while the command is registered. That is the reason to unregister from the map first, then set the aliases, then register again under getName() as the fallback prefix.

The Server interface probably doesn't declare getCommandMap in the API we build against, so I call it reflectively on the server's runtime class. I let ReflectiveOperationException propagate rather than swallow it, which means every caller, probably onEnable, needs a look so it handles or declares the exception. A test should dispatch a config-only alias and check that it reaches the executor. It should also check that the main command and the plugin.yml aliases still work after the command is registered again.